The phone-and-password login fragment no longer builds against the libraries and helpers the project now uses. The click throttling on the "forget password" link and the login button still goes through the old static RxView entry point of RxBinding 4. The toast calls use names the Tip helper no longer offers. The result-callback launches of the reset-password and follow-up screens fail type inference. The code also reads `baseActivityOrNull` as a property, which the base login fragment does not provide. The screen should compile again and behave exactly as before.

Today this fragment wires two clickable views, `tvForgetPassword` and `btnLogin`, through `RxView.clicks(view)` and applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, so a double tap opens only one screen or sends only one login. With the rxbinding4 artifact, clicks are exposed as a Kotlin extension on View in `com.jakewharton.rxbinding4.view`. So I switch the import to `clicks` and call `tvForgetPassword.clicks()` and `btnLogin.clicks()`. The rest of the chain stays untouched: the same throttle window and the same `NextObserver<Any?>` subscriber. The throttling behaviour must not change.

The error branch of the login response maps a set of codes (108009, 108010, 108011, 108014, 108015 and the ones before them) to a generic "network error, try again" toast, and shows the server `msg` for everything else. The Tip helper's methods are probably now named `showShortToastById` and `showShortToast`. I only rename the calls and leave the condition and both arguments as they are.

The three `startActivityForResult(intent) { aty, requestCode, resultCode, data -> ... }` calls on `activity`, plus the one on `baseActivityOrNull` inside the forget-password click handler, no longer compile. My reading is that the extension is generic over the activity type handed back to the callback. Because the lambda parameters are untyped, the compiler cannot infer that type. I could annotate `aty` in each lambda instead. Passing `<BaseActivity>` as an explicit type argument is shorter and keeps the lambdas readable. `aty` needs `setResult` and `finish` anyway. In the follow-up branch it is also handed on to `openAccountIfNeeded`, and that still needs a look to make sure it accepts a BaseActivity. Each callback keeps its existing result handling. The reset-password paths close on -100 or -1 (RESULT_OK), and the other paths close on -1 only.

The forget-password handler uses `baseActivityOrNull?.`. A Kotlin function named `getBaseActivityOrNull()` does not get property syntax the way a Java getter does. So the base class has to change too. In `BaseLoginFragment` I turn that function into a protected `val baseActivityOrNull: BaseActivity?` with a getter that still does `activity as? BaseActivity`. The null-safe call still matters. If the fragment is detached when the throttled click arrives, or its host is not a BaseActivity, the launch is skipped silently instead of crashing. Other subclasses that call the old function form would break. I still need to check them and move them to the property.

Nothing here should change runtime behaviour, so a test should pin down what is already there. A rapid double click on either view within 500 ms should trigger a single action. Each of the listed error codes should produce the network-error toast, and any other code should show the server message. For each launched screen, a result of -1 should make the host set that result and finish, and -100 should do the same only on the reset-password paths. Any other result should leave the host open. On the follow-up path, `openAccountIfNeeded` should run after a RESULT_OK.